The file service's listDir and fileInfo requests give the web page null instead of the list of files or the file's details. A write request that carries its data as a JSON array of byte values fails with a cast error instead of writing the file. Both should work: the page needs real directory listings and file info, and it needs byte-array writes to succeed.

listDir and fileInfo each declare their result class, NativeFile or FileInfo, as a local class inside the function. Gson writes instances of local classes as null, so the reply the page gets holds nothing useful. The fix is to make both of them private nested classes of the service class. They keep the same fields, so the JSON shape stays the same, just no longer null. A custom serializer or a plain Map would also work. Nested classes are the smallest change, though, and they match what I'm doing for AppInfo in the native service. I'll add a comment on the declarations saying why they must not be local, so nobody moves them back.

The write path casts data["data"] to ArrayList<Byte> and calls toByteArray. The cast only checks the list type. Gson reads JSON numbers as Doubles, so unboxing each element as a Byte throws a ClassCastException. Treating the elements as Number and calling toByte on each one handles Doubles and any other numeric type. Values outside the byte range wrap instead of failing. The BLE service's msg conversion has the same problem and gets the same fix. A test should post a write with a numeric array and check that the file's bytes match. It should also check that listDir and fileInfo return objects with type, path or name, size and modifyTime filled in, not null.